Screen fragments name their lifecycle hooks inconsistently (onViewReady, onViewCreated, setUpViews, onViewLoaded, onViewAttached, and so on). Several methods are also marked as overriding members that their base classes probably no longer declare, so the module likely does not build. I want every fragment to use the same load, unload and disappear callbacks, so setup and teardown run predictably.

In SelectMasterFragment, runDismissCallback, willDismissSearchController and runExecuteOnce are marked override, and the load hook is onViewReady, which calls super. SettingMenuFragment is moving its load hook to viewDidLoad, and the sibling fragments now use viewDidLoad, viewDidUnload, viewWillDisappear and viewDidDisappear. So onViewReady most likely has nothing left to override, and the same probably holds for the other three. I will rename the hook to viewDidLoad, keeping the super call, which now reaches SettingMenuFragment's empty viewDidLoad. I will declare the other three as open functions. That keeps them overridable in subclasses of this abstract class without adding declarations to a base that does not use them.

Their behaviour stays the same. runDismissCallback ignores reverse and only invokes dismissCallback when it is set. willDismissSearchController still returns early when the search bar or its text is null or empty. runExecuteOnce stays empty. I still need to check every subclass for override modifiers that now point at the wrong name. A test should pin down three things: viewDidLoad actually runs on load, the dismiss callback fires for both values of reverse, and a null search bar causes no work.